Two call sites of insertRichTextLocked pass the length as "(int) -1". The literal -1 is already an int, so the cast does nothing and only adds noise, and it may trigger redundant-cast warnings. The calls should read plainly, with behaviour unchanged.

Two methods call insertRichTextLocked with "(int) -1" as the dataLength argument. One of them takes a caller-supplied Connection, and the other gets a connection through getConnectionToRichTextDataBase and then commits. The parameter is declared int and -1 is an int literal, so the cast converts nothing. The comment above the first call says that passing -1 makes bindAndExecuteInsert buffer the whole stream. That meaning depends on the value, not the cast. So I will just drop the cast at both sites and keep the literal and the comment.

I could bring in a named constant for the "unknown length" sentinel. That would mean adding a new name and checking how bindAndExecuteInsert tests for it, which is more than this cleanup needs. The compiled argument is identical, so the only risk is a typo. Compiling and running the existing insert paths, both with and without an explicit connection, is enough to confirm the stream is still fully buffered and stored. No new test is needed.